Many UI components and fragments cast the result of getMViewBinding() (and sometimes getMViewModel()) to their concrete binding or view-model class at every use. In MenuSectionProgress every seek bar access repeats a ReaderMenuSeekbarCompBinding cast. The casts add noise, hide the real call, and must be edited by hand if a component's binding type changes. These call sites should read the typed binding and view model directly, with no change to what any component shows or does.

MenuSectionProgress reaches seekbarSectionProgress five times: initData sets its progress drawable and thumb, onDataChanged sets progress for a non-null bean, the listener setter sets the seek listener, and setMaxCount sets the max. Each access wraps getMViewBinding() in a cast to ReaderMenuSeekbarCompBinding. The class extends UIConstraintComponent with a type argument that probably starts with that binding type, so the accessor should already return it and the casts look redundant. I still need to confirm that getMViewBinding() returns the generic binding type rather than a raw ViewBinding. If it does not, dropping the casts will not compile.

I am not adding a local variable or a typed helper in each class. The base class already supplies the typed accessor, and dropping the casts is the smallest edit that removes the noise. Behaviour stays the same. Each call still reads the binding through getMViewBinding() every time, and the null check in onDataChanged still leaves the bar alone for a null bean. setMaxCount still relies on ProgressBar clamping. The listener is still taken from getMActionListener() after the host update. The only runtime difference is the checked cast itself, which could only fail if the binding had the wrong type, and the generic signature should rule that out.

The same cleanup applies to other components with typed bindings: the TTS back-to-current chip, the upload-pictures grid, the setting item, the chapter-end tag flow and tag chip, the top status bar, and the coupon dialog fragment. The coupon fragment's view-model casts go too. A test needs nothing new beyond a clean build. Existing UI tests for the seek bar should still show the same drawables, progress, max and listener wiring.